The step grid goes wrong whenever it does not start at the top. If the selection sits on a later page, or a new row is brought in above the top edge while scrolling, items land in the wrong columns or the page starts one item early. The item-selected listener can receive the wrong child or null. A layout with zero width, or clearing the grid with a null adapter, crashes. The grid should open on the page that really holds the selection, with rows aligned to columns. Listeners should get the selected item's view, and zero width and a null adapter should be handled.

In onLayout, the grid picks its first page from the selection. It computes sel_r and sel_re from mSelection and mHorizontalCount. Then it takes line as sel_r plus one whenever sel_re is nonzero, and sets mStartPosition to group times a page of items, minus 1. Both steps are off. line is meant to be the number of rows above the selection, so it should be sel_r alone. Counting one extra row pushes a selection in the last row of a page, at any column but the first, onto the next page. The "- 1" starts the grid on the last item of the previous page, which shifts every column by one. I'll drop both adjustments and fix the comment example so that selection 4 with 3 columns gives line 1.

The same method divides by mHorizontalCount, but it only bails out when mVerticalWholeCount is 0. A layout pass with too little width to fit one column therefore divides by zero. I'll extend the early return to cover a zero column count. It still returns without marking the grid constructed, so a later layout with real space builds it.

Two index mix-ups remain; the first fails only away from position 0. When a row is laid out above the top edge, each view's left edge is k times mItemWidth, where k is an adapter position. That only matches a column on the first row. The column is k minus the row's first position, idx (probably the first item of that row), so the offset has to be taken relative to idx. The selection notification passes getChildAt(mSelection), treating an adapter position as a child index. Children are inserted at index 0 with the selector last, so the item at mTopIndex sits at getChildCount() - 2. The selected view is that index minus (mSelection - mTopIndex). I'll map it that way instead of adding a separate lookup.

setAdapter unregisters the old observer and then registers on the new adapter unguarded. Passing null to clear the grid therefore crashes. I'll register only when the adapter is non-null. The existing reset() still clears children and the constructed flag. The sibling list, the horizontal strip and the Selector all register the same unguarded way, and the list and strip also compute their last index from the start position. They get the same treatment so the widgets behave alike.

Tests should cover several cases. With a selection deep enough that its row is the last whole row of a page, at a non-first column, the first built child should be the page's first item, and the selected view should be on screen. A listener should get the view for mSelection, not null or a neighbour. A row brought in from above should have children at column offsets starting at zero. Finally, a zero-width layout and setAdapter(null) should not throw.